The response model classes, such as Country, LoginResponse, ChargeResponseModel and PhoneBook, mark their JSON keys with annotations whose meaning is unclear (ac.a_2 in some, json.JsonName in another). The key mapping should rely on Gson's own SerializedName annotation, the same in every model. Server keys like "__traceId" or "access_token" would then reliably fill the matching fields.

Right now every field in Country and its nested DisplayName and Result classes carries @a_2 with the JSON key, imported from ac.a_2. It is unclear what that annotation is or whether the JSON parser reads it. Country's wrapper fields (error, result, success, targetUrl, unauthorizedRequest) match their keys, so they might bind by field name anyway. traceId and wrapped do not: their keys are "__traceId" and "__wrapped". If the parser ignores a_2, those two come back null. The same holds wherever a key differs from the field name, such as "access_token" against accessToken in LoginResponse.

I am swapping the import for com.google.gson.annotations.SerializedName and keeping every key string exactly as it is, so only the annotation type changes. I could write a custom naming strategy instead, but that would hide the mapping. Moving to one standard annotation is simpler and keeps each key next to its field. LoginResponse and ChargeResponseModel get the same edit, and so does PhoneBook, which used json.JsonName. Other models probably still need a look. The @Keep annotations stay, and I should check whether any code still uses a_2 or JsonName. A test should parse a sample Country JSON and confirm that traceId, wrapped, the result list and each entry's displayName values are filled in.